In the recharge/withdraw order list, a failed network request leaves the pull-to-refresh spinner turning forever. A failed "load more" leaves the footer stuck and the page counter already advanced, so the next attempt skips a page. A successful "load more" page that is not the last one never marks the footer as done. Responses can also arrive after the fragment is destroyed, or after the user has switched between refresh and load-more. The list should recover cleanly in all of these cases.

Right now getDataFromWeb subscribes to getOrderList with an empty onError, and nothing ties the subscription to the fragment's lifecycle. When a request fails, the refresh indicator is never reset. In the load-more case, page was already bumped by onLoadMoreRequested before the call was built, so the counter stays ahead and the adapter's footer never leaves its loading state. On success, the branch for a non-final page calls setEnableLoadMore(true) but never loadMoreComplete(), so that footer can also hang.

I'll bind the request to FragmentEvent.DESTROY with bindUntilEvent, which is probably available because LazyFragment is a lifecycle-aware fragment. Late emissions then stop once the fragment is gone. I keep the existing mSrlReflash null guard, because the binding still clears views earlier than DESTROY. I also capture isLoadMore into a final local when the request is built. onNext drops a response whose mode no longer matches the current isLoadMore, so a stale load-more result can't append to a freshly refreshed list, and a stale refresh result can't wipe appended rows. In onError I always stop refreshing. I only roll page back by one and call loadMoreFail() when the request was a load-more and we are still in load-more mode. A refresh failure then leaves page alone, and a stale load-more failure can't decrement a page that onRefresh has since reset.

A test should fail a load-more request and check that page goes back and loadMoreFail fires. It should fail a refresh and check that the spinner stops. It should deliver a middle page and check that loadMoreComplete is called. It should also check that a response arriving after the mode switches is ignored.